The useful-links screen creates an empty list of teaching resources and then immediately replaces it with the parsed category data. That wasted allocation and the unused import clutter the code. The screen should declare the list directly from the parser's result and behave exactly as it does now.

In onCreate, UsefulLinksActivity declares teachingResources as a new ArrayList and on the next statement overwrites it with ResourceJsonParser.loadByCategory(this, "Useful Links"). The first object is never read, so it is dead code, and the java.util.ArrayList import exists only for it. I will declare the variable and initialise it from loadByCategory in one statement, then drop the ArrayList import. The List import stays because the declared type still uses it. The adapter wiring through PdfFileAdapter does not change.

One edge case needs a check. The empty ArrayList never acted as a fallback, because the assignment replaced it whatever loadByCategory returned. If the parser can return null, the adapter already receives null today, so folding the declaration does not change that behaviour. Since the behaviour is identical, the only useful test is to confirm that the screen still lists the "Useful Links" entries.